The company "resume viewed" list can show wrong content when several pages are loading at once. The page that a response belongs to is read when the response arrives, so a reply can replace the list or be appended to it wrongly. Also, a failed load of a later page wipes the screen with the empty view, even though rows are already shown. Each response should follow the page it was requested for, and a later-page failure should keep the loaded rows.

Right now the success callback checks the `page_index` field when the response comes back. That field changes on refresh and load-more, so a slow page-1 reply that arrives after the user has scrolled can be appended instead of replacing. The reverse also happens: a later page's reply can call `setNewData` and drop everything. The fix is to capture the page into a final local, `requestPage`, before calling `OkGoUtils.post`, and branch on that. I could instead cancel pending requests or compare against the current page and drop stale replies. That is a wider change, and capturing the value is the smallest fix that makes each reply act on its own page.

The catch block shows `EmptyDataCallback` on any exception. I am limiting it to the first page, a null adapter, or an adapter with no data, so a failed later page keeps the rows already shown. The load-more state after such a failure probably still needs a look. Tests should check that a page-1 reply arriving after `page_index` has moved on still replaces the list. They should also check that a page-2 failure with data present does not show the empty layer, and that a page-1 failure still does.